Lambdas passed to Vaadin APIs across the codebase carry intersection casts such as (Command & Serializable). These casts are noisy and mostly redundant, since the target interfaces probably already extend Serializable. They should become plain lambdas, with identical behaviour and serializability.

In Driver, when there is no current UI and no session lock, I schedule the script through ui.access, and I wrap the lambda in (Command & Serializable) so it counts as serializable. The same pattern recurs for Registration, ItemLabelGenerator, detach, UI-init and navigation listeners, ErrorHandler and the test listeners. Vaadin's Command interface very likely already extends Serializable, so a plain lambda is enough. The casts only add noise, an import of java.io.Serializable and, in some files, imports of the cast target types. I want to confirm that each target type does extend Serializable before dropping its cast, or a lambda could quietly lose serializability.

In this file I drop the cast and the now-unused import. I also trim the comment so it keeps only the part about completing the future once the session lock is held. The try/catch around access stays as it is. Other files need the same cleanup along with their listener-type imports. A useful test would serialize a session holding these listeners to show they still round-trip. The existing Driver tests should keep passing, including the path where access throws and the error goes to the future.